The Matter onboarding screen no longer compiles against the shared access base fragment. That fragment now exposes the current home's id and name as Kotlin properties (`homeId`, `homeName`), so the old `getHomeId()` / `getHomeName()` calls fail to resolve.

This screen must build and behave exactly as before, reading the same values everywhere it does today:
- bind-result polling,
- the fabric-label update and its logs,
- the commissioner RN page,
- signup,
- navigation to the commissioner guide page.

Until it compiles, the access module cannot ship. Sibling Matter screens need the same fix.

In `AccessMatterStepFragment` the current home is read through `getHomeId()` and `getHomeName()` in several places:
- When no local bind result is available, `queryMatterBindResult` is called with the home id and the node id.
- The fabric-label path logs the home name and passes `getHomeName().orEmpty()` to `updateFabricLabel`; this path only runs when `matterJoinType` is not `COMMISSIONER_JOIN`.
- Both branches of `nocResponseCallback` log the home name before calling `bindMatterDeviceToCloud`.
- The direct-connect headless branch hands the home id to `DeviceJoinService.startMatterCommissionerRnPage`.
- The other branch calls `matterSignup` only if the home id is non-null.
- The periodic poll in `doOnNext` queries the bind result with the home id.
- The navigation to `/access/matterCommissionerGuidePage` puts both values into `access_home_id` and `access_home_name`.

The cause is how `AccessBaseFragment` now exposes these values. It declares them as Kotlin properties, so Kotlin callers must use `homeId` and `homeName` instead of the explicit getter calls. The sibling screens show the same reshaping: `AccessMatterCommissionerChooseControllerFragment`, `AccessMatterCodeGuideFragment`, and the scan fragment are all moving to property or renamed-accessor forms elsewhere.

The smallest correct fix is to switch every call site in this fragment to the property names. I could add local getter functions to the base class to keep the old call shape. That would leave two ways to read the same value, and the other screens are already moving to the property form, so I keep one spelling across the module.

I need to preserve nullability exactly:
- `homeId` stays nullable at the `homeId?.let` guard around `matterSignup`, so a missing home still skips signup while polling still starts, as the comment there says.
- `homeName.orEmpty()` keeps the fabric label non-null.
- `startMatterCommissionerRnPage` and `queryMatterBindResult` receive whatever they received before.

The `nocResponseCallback` branches run inside an anonymous object with explicit `this@AccessMatterStepFragment` checks. I should confirm that `homeName` there resolves to the fragment's property and not to some member of the callback type. That is probably fine, but it is worth a glance.

Across the module, two of the sibling fragments get the same rename. The other mechanical fixes belong in those files, not this one:
- `isOnline()`, `isLast` and `isMatterLeader` on device info.
- Setter calls on `SecondaryConfirmationDialog`.
- `orEmpty()` on nullable live-data payloads.
- The `nextPageId`/`transform` parameter names on `jumpByPageId`.
- The receiver form of `needPopupTerm`.

I should also search the rest of the module for remaining `getHomeId()`/`getHomeName()` calls from Kotlin.

This is a compile-level change, so the main check is that the module builds. Behaviourally, a test should pin down four things:
- The guide-page postcard carries the same `access_home_id` and `access_home_name` extras.
- With a null home id, `matterSignup` is not invoked but bind-result polling still runs.
- The fabric label sent to `updateFabricLabel` equals the home name, or an empty string when the name is null.
- `startMatterCommissionerRnPage` receives the home id unchanged.